The grid adapters, CollocationsGridAdapter among them, wrap values in casts that do nothing: an (int) on getDimensionPixelOffset, which already returns an int, and casts to View or ViewGroup.LayoutParams on calls that already return those types. Lint flags them and they clutter the code. I want these redundant casts gone across the adapters, with no change in behaviour or layout.

In CollocationsGridAdapter, getView has three branches: header, normal item and footer. On first inflation, each one reads convertView's LayoutParams and sets the height from getDimensionPixelOffset(R.dimen.grid_height), wrapped in an (int) cast. That method already returns int, so the cast has no effect. The other adapters have the same kind of noise. OccasionsGridAdapter has the same (int) cast in two places. ShoesGridAdapter and ShoeCollocationsGridAdapter cast getLayoutParams() to ViewGroup.LayoutParams, which is its own return type. ShoesListAdapter casts findViewById results to View, which it already returns. I'll remove these casts everywhere in one pass so the warnings go away together.

Dropping a cast that doesn't change the type compiles to the same thing. The pixel heights and the recycle path are unaffected. I'm deliberately not touching anything that looks like a cleanup opportunity, such as the null-handling of getLayoutParams or the fact that the three branches repeat the sizing logic. Folding those into a helper would be a real refactor, not lint cleanup. The casts that do real work stay, for example (TextView), (ImageView) and the ViewHolder casts from getTag. No new test is needed because the runtime effect is nil. A successful compile plus a quick look at the grid item heights is enough to confirm nothing moved.